The extensions file imports AppCompatActivity under an unclear alias, d_2, which hides what the activity view-model helper extends. The toast helper also goes through a needless temporary variable. The code should read plainly, with no change in behaviour, so future maintainers can follow it.

Right now the file imports AppCompatActivity under the alias d_2. The obtainViewModel extension is declared on d_2, so a reader has to look up the import to see that it targets activities. I will drop the alias and declare the extension on AppCompatActivity directly. Kotlin resolves both forms to the same type, so callers keep working. Elsewhere BaseBindingActivity uses the same alias in its superclass, so I will change it there too and keep the naming the same across the project. Other files may still use the alias, which needs a search.

In Context.toast, a local var holds ToastHolder.manager.toast only so that cancel can be called on it. A single safe call on the holder field does the same thing with less code. The logic stays the same: cancel any existing toast, make a new one from the holder's context, store it, then set the text. A quick test should confirm that a second toast call cancels the first and shows the new text.